On the check-phone-number screen, the phone input is prefilled from the activity's phone number data. It casts a loosely typed value to a phone-number data object and reads its number. Prefilling should instead come from the screen's view model, so the input shows the same number that screen holds.

Tag 6 of DispatchRunnable takes a GFInputOptionPhoneNumber receiver and a CheckPhoneNumberActivity argument. Today it reads activity.phoneNumberData.value, casts it to PhoneNumberData?, and passes phoneNumber to setGfInputText, falling back to an empty string when the value is null. The unchecked cast and the nullable wrapper are fragile. The activity's viewModel probably owns the phone number now, so I read activity.viewModel.phoneNumber directly and drop the PhoneNumberData import. I do not keep the old LiveData path beside it, because two sources for one value could drift apart.

The empty-string fallback goes away. I need to confirm that viewModel.phoneNumber is a non-null String with a sensible default before the input is filled. Otherwise the input could receive null. I also need to check that viewModel is reachable from here. A test should set a number in the view model, run tag 6, and assert that the input text matches it. It should also check the case where no number has been entered yet.